The chat screens, including the advice chat, decide what to do with a returned activity result by comparing the request code against bare numbers. These are 0x8082 for quick responses, 0x3f1 for recorded video, 34953 for a recommended doctor and 2305 for a picked video. The same codes appear as different literals in sibling chat screens, sometimes hex and sometimes decimal. That makes them hard to read and easy to get out of step. Each code should have one named definition that every screen shares, with unchanged behaviour.

Right now `onActivityResult` in ChatForAdviceActivity branches on literals. 0x8082 matches the code passed to `turnToActivityForResult(QuickResponseActivity.class, 0x8082)` from the `btn_quick_response` click. The returned "resultKey" text is appended to `mEditTextContent` and the cursor moves to the end. 0x3f1 handles the camera video bundle, 34953 passes the "RESULT_OK" extra to `sendRecommendDoctor`, and 2305 reads "video_key" from the video list result. The follow-up, inquiry and second-opinion screens use the same values, written as 32898 and 1009 in decimal. Only conversion shows they are the same codes.

Where a code belongs to the activity being launched, I'll reference that activity's own constant: `CameraActivityV2.VIDEO_REQUEST_CODE`, `AddTeamMemberActivity.RECOMMENDTYPE`, `VideoListActivity.REQUEST_CODE`. Then the sender and receiver cannot drift apart. The quick-response code is owned by the chat screens, not by `QuickResponseActivity`, so it goes in a shared `AppConstants.QuickRequestCode` in the doctor base package. This file imports that. I'll use it both in the click handler and in the result branch. I prefer this to a private constant per activity, because that would keep five copies.

The main risk is value mismatch. Each referenced constant still needs a look to confirm it equals the old literal: 1009, 34953, 2305, and 32898 for the quick code. Whatever launches the camera, recommendation and video list flows must pass those same constants, or the branches silently stop firing. The recommend and video-list branches dereference `data` without a null check. I'm keeping them as they are. A test should launch quick response, return a "resultKey" and check the text lands at the end of the input. Each other flow's result should still reach its branch.